Several no-op dialog button listeners expose their shared singleton under a field named in upper case (INSTANCE), unlike the rest of the codebase. The Cancel button in the web download prompt should use the renamed instance field so the project compiles consistently after the rename.

The download confirmation dialog in WebDownloadListener wires three buttons. Download goes to DownloadConfirmListener and Open goes to OpenFileClickListener. Cancel is handed the shared do-nothing listener through EmptyDialogClickListener.INSTANCE. The singleton field on that listener class is being renamed to a lower-case instance. The sibling classes get the same rename: DismissDialogClickListener, DismissOnClickListener2 and EmptyDialogClickListener2. This call site is one of the references that would stop compiling. I only change the reference to EmptyDialogClickListener.instance. I don't swap in a null listener or a new anonymous one, because the shared instance already exists and keeps behavior identical. Cancel still just closes the dialog with no side effect.

The listener class itself also has to change, along with every other reference to its old field name. Those other references probably sit in other files and still need a look. The only real check is that the project builds. Cancel should still dismiss the dialog without starting a download or opening the file.